Offers come from the backend, but the app cannot keep them in its local Room database. The offer DAO expects an offer table, yet the offer model is not stored anywhere. Offers should be saved, observed and cleared locally like other cached data. Separately, several offer field names differ from the backend's JSON keys: layout versus clientLayout, defaultSku versus skuNormalPrice, platform versus subscriptionPlatform. Code should use the backend's names.

Today Offer is a plain Parcelable data class with Gson @SerializedName mappings. It has no Room annotations. OfferDao queries `Offer` and saves and deletes Offer rows, so the class has to become an entity: table "offer", with `id` as primary key. SQLite matches table names without regard to case, so the lowercase table name should still satisfy the backtick-quoted `Offer` in the queries. I also want the Kotlin property names to follow the JSON keys: clientLayout, skuNormalPrice and subscriptionPlatform. The KDoc @property entries change with them. I pin the column names to layout, defaultSku and platform with @ColumnInfo, so the stored schema and any SQL that names those columns keep the old names. Only the Kotlin side changes. This is better than renaming the columns too, which would force changes in every query and schema definition.

Several things still need a check. OfferClientLayout, BillingPlatformServiceName and OfferTimestamps need Room type converters or embedding. BillingPlatformServiceName has from(int) and is an IntValueProvider, so an int converter is probably the fit. observeAllOffers orders by `index`, but the KDoc says index is neither serialized nor parceled. I must make sure it is still a persisted column and not ignored. Every caller that uses .layout, .defaultSku or .platform has to be renamed. Tests should cover a DAO insert-and-read round trip, ordering by index, Gson parsing into the renamed properties, and a parcel round trip.